The text field content holder names its last two int fields `startPadding` and `endPadding`, and its constructor takes opaque parameters (`str`, `z`, `i`, `i2`). This misleads readers: those ints are not padding. They are the composer change flags and defaults mask that get forwarded to `a.a_2.b`. The names should describe what the values really are, so the class is easier to read and to maintain.

Today the class stores `startPadding` and `endPadding` and passes them to `a.a_2.b` after the composer argument. The first one is ORed with 1 and run through `c0.b_2.z`, and the second is passed through unchanged. That is the shape of the `changed` and `defaults` arguments of a composable call, not of layout padding. The padding names invite someone to treat these values as dimensions. I'll rename the fields to `changed` and `defaults` and give the constructor parameters real names: text, enabled, label, isError, changed, defaults.

In `i` I'll drop the local `callback` alias and the `i2` local and read `this.onValueChange` and `this.defaults` directly. I keep a local `changed` for the masked value. The order and values of the arguments must stay exactly the same. In particular, the `| 1` must remain before `z()`, and the comment gets updated to mention `defaults`. The fields are public, so any code that reads `startPadding` or `endPadding` still needs a look, and so do the places that construct this class. The construction sites don't change, because the constructor signature keeps its parameter types and order. A test can check that the forwarding still works: an instance built with 4 and some defaults value should call `a.a_2.b` with `z(5)` and that defaults value unchanged.